The list that holds each video's file path in the main video list screen is named `stringListimg`, which suggests it holds images. It actually stores the MediaStore data path of every video. That path is what gets handed to the player on a click, and it is also what the thumbnail is made from. The misleading name makes the click handler and the scan loop harder to read, and it invites mixing it up with `bitimg`, which does hold bitmaps. Please give the field a name that says it holds file paths. Behaviour must not change.

Right now `stringListimg` is declared next to the name, size and time lists. It is set to a new ArrayList in the scan setup and filled inside the cursor loop from the `MediaStore.Video.Media.DATA` column. It is read in three places. The click handler passes the entry at `position` as the "s" extra. It passes the whole list as the "songlist" extra. The loop reads back index `mm` to build a micro-kind thumbnail with `ThumbnailUtils.createVideoThumbnail`. In every one of these the value is a filesystem path, never an image, so "img" misleads. Since `bitimg` sits right beside it, a reader could easily think the two are paired image stores.

I'm renaming it to `stringListpath` to keep the existing `stringList*` prefix pattern, and not switching to something like `videoPaths`. A full naming cleanup of the other lists would touch far more than I need. It's a plain rename, so every reference changes together: the declaration, the initialisation, the add and get in the loop, and both extras in the click handler. I'm leaving the extra keys "s" and "songlist" alone. The player activity probably reads those keys, and changing them would break it. Nothing outside this class should touch the field, but a quick project search is worth doing to confirm it.

The ordering and index-alignment notes in the comments stay valid, because no logic changes. The null or partly filled list risk on an early click is still there after the rename. It is out of scope here, and I'm not treating it as intended behaviour. For testing, a build that compiles plus a check that a click still opens the player with the right path and list is enough.